When a user taps a saved work, either on the home screen, in the poster tab's works list, or in the drafts grid, the picture should open in an external viewer. The viewer needs a readable content:// Uri with read permission granted, and that Uri must resolve to exactly that work's bytes. Nothing in the tests checks this today, so a broken hand-off or the wrong file could ship unnoticed. Each of these lists needs coverage.

The shared test helpers can already lay out a RecyclerView and tap an item, or a child view inside it, by adapter position via tapItem. Nothing checks what happens after that tap. Several screens (HomeTest, the poster works list, the DraftsActivity grid) show saved works, so I want one shared assertion rather than copies in each test. I read the expected File straight from the adapter through BaseQuickAdapter.getItem. That way the check never assumes which file sits at which position. I tap the item root by passing childId 0, then take the next started activity from the shadow of the launching Activity. On that intent I check ACTION_VIEW, a "content" scheme, and that FLAG_GRANT_READ_URI_PERMISSION is set.

The scheme and the flag alone can't show the right file was chosen. So I open the Uri through the Activity's ContentResolver and compare its bytes with Files.readAllBytes of the work. This also checks that the provider can serve the file inside the test environment. It only proves anything if the works differ in content, though. In PosterDraftsTest the three works are all written in solid red, so I give each one its own colour through Color.rgb. Then tapping positions 1 and 2 really catches a mix-up of positions. The app side, meaning the click handlers and the provider setup, probably still needs work in other files.